The password-update settings screen still routes its user messages, loading indicator and model provider through one-off helpers: MessageUtils for messages, LoadingDialog for loading and a custom LazyValue type for the provider. Other screens use the shared ToastUtils and LoadingUtils helpers and standard javax.inject.Provider. This screen should match them, so the odd helpers can eventually go and every screen behaves the same when showing messages and loading.

Right now the password-update activity's showMessage checks the message for null, then calls MessageUtils.show. Its showLoading calls LoadingDialog.show(this). When building dependencies, it assigns the result of CachingProvider.wrap around an ActivityModelFactory to a LazyValue variable. Sibling screens already call ToastUtils and LoadingUtils, and other activities hold the wrapped factory as javax.inject.Provider. This screen is one of the stragglers. I'm making the same swap in the phone-update activity and elsewhere.

The change is mechanical. showMessage calls ToastUtils.show and keeps the Objects.requireNonNull guard. showLoading calls LoadingUtils.show(this). modelProvider is typed as Provider. I'm swapping imports instead of keeping thin wrappers, because wrappers would keep the odd helpers alive. I still need to confirm that ToastUtils is reachable here (other files import it from com.lanbetec.tools.ext) and that CachingProvider.wrap's return type is assignable to Provider. Everything else in the dependency wiring stays unchanged, including the factory index 6. A test should check that showMessage still rejects null, and that the screen compiles and builds its presenter.